The groups start tests cover cancelling a pending membership request, but nothing checks leaving an active group. I want a test that leaves an active group, sees the confirmation message, and then finds the group marked as left in My Groups. This guards against regressions in that path.

Right now AppLaunch.showsMessage only asserts through shows while the clock is held, and returns nothing. So the cancel-request test in GroupsStartTest just calls it and moves on. I want it to return the screen texts, read through screenTexts while autoAdvance is still off, so a test can assert on what the bar held before the countdown could clear it. The cancel test then checks that "Your request was cancelled" is in that list, and the new test does the same. The try/finally stays, so autoAdvance is switched back on after a failure too.

The new test resets AppLaunch.server, opens /joinGroup, and expects "Active". It taps the first "Details", then "Leave group", and confirms with the second "Leave group" node, which is probably the dialog button. It then asserts "You left the group", checks that membership("g1") has status "left", reopens /joinGroup, and expects "You have left the group". It probably relies on g1 being the active group in the server's reset data, which is worth confirming.